The alert dialog binding does not line up with the code around it. It reads the view model's positive title, negative title and message as public fields. It also calls the data-binding text adapter through a one-letter method, a, which is unclear. Related code now reaches dialog state through accessors and calls the adapter's named setText method. Until this binding does the same, it won't compile against the updated view model and adapter, and the message and button labels can't be shown. The binding should keep its behaviour and only use the accessor and named-adapter forms.

Right now executeBindings checks each dirty mask: 0x15 for the positive title, 0x13 for the message and 0x19 for the negative title. When a mask is set it copies viewModel.positiveButtonTitle, viewModel.message or viewModel.negativeButtonTitle straight out of public fields. It then pushes each value into its TextView through TextViewBindingAdapter.a. Neighbouring bindings are being moved to TextViewBindingAdapter.setText, and ViewBindingAdapter.b becomes setOnClick. TreatsDialog reads builder state through getters such as getPositiveText and getMessageText. So this binding is probably still using field access and an adapter entry point that are going away.

The fix stays small. I read the values through getPositiveText(), getMessage() and getNegativeText(), and I call setText instead of a. The dirty-flag masks and their combinations stay exactly as they are. The 0x10 branch that wires mCallback1 and mCallback2 to the buttons stays too, and so does the rule that a null model still applies null texts. I could instead make the view model's fields public again, but that pulls against the rest of the codebase, which is moving toward accessors. I still need to confirm that the view model class really exposes these three getters under these names, and what their return types are.

A test should pin down the mapping. Setting a model with known positive, negative and message strings should put each string in the matching view. Swapping in a null model should clear all three. Invalidating only one property should update only its view. Click listeners should be attached once, when everything is invalidated.